When the route changes and the category list reloads, the category the user picked is lost and the first category gets selected again. The user's choice should stay selected across reloads, and fall back to the first item only when nothing was picked or the pick no longer fits the new list.

Right now, after updateData, the callback selects item 0 when presenter.lastCategoryPos is -1 and otherwise selects that position. It then resets lastCategoryPos to -1, so a kept position is used only once. On top of that, the adapter's click handler in MainPresenter never records what the user taps. The result is that each route change lands back on the first category. I want the click handler to store the tapped position in lastCategoryPos, and I want the callback to stop clearing it, so the value lasts until the next tap.

Because the value now lasts longer, it can point past the end of a shorter list from another route. Checking only for -1 is not enough. I'll test whether the position is outside categoryList.element.indices, which covers both -1 and overflow, and fall back to 0 in that case. Tests should cover three things: a pick that survives a reload, a stale index that falls back to the first item, and the default of -1 that selects the first item.